Several RxJava chains in the thread detail presenter, and in many other classes, declare their mapping callbacks against an interface under the unclear name `io.reactivex.c.e_2`. That makes the chains hard to read and inconsistent with standard RxJava usage. Every such callback should use RxJava's standard mapping function interface, across the whole codebase, without changing what any chain does. The main example is saving a thread's reading position into `CacheStore`.

In this presenter, two chains save the reader's position. The first takes the floor's `pid` and `curPage` from a `ThreadTypeWrapper`. The second takes `currentPage` when there is no `locatedPid`, `onlyLouzhu` is 0 and `sortType` is 1. Each chain maps its input to a `ThreadLocation` through `.c(...)`, then passes it through `.b(...)` to `CacheStore.save(threadId, ...)`, which returns `j_2<Boolean>`. Both callbacks are anonymous classes of `e_2`, imported from `io.reactivex.c`. That name says nothing about its role, so I want these callbacks typed as `io.reactivex.functions.Function`.

I'm keeping this narrow. Only the callback type and the import change. The operator calls `.c`/`.b` and the `i_2`/`j_2` types stay as they are, since renaming those would be a much larger and riskier sweep. The `apply` methods already declare `throws Exception`, which matches `Function`'s contract, so the bodies and the generic parameters stay the same. I still need to confirm that the operators on `i_2` and `c_2` accept `Function` where they currently take `e_2`. I also need to confirm that `e_2` and `Function` line up, or else adjust the operator signatures. Every other use has to move at the same time. That covers files that import `e_2` and files that write `io.reactivex.c.e_2` fully qualified, such as the forum chooser, bind phone and live presenters, and the file utilities. Afterward a search should turn up no remaining references. The first check is that the project compiles. Beyond that, a test should pin down that opening a thread and paging still saves and restores the `ThreadLocation` exactly as before.